The announcement adapter's line-count check is cluttered and raises warnings. It keeps a layout value it never reads, copies the paint through a temporary it needs only once, and calls its StaticLayout "staticLayout123". The wanted outcome is the same "read more / read less" behaviour, written as tidier code that is easier to maintain and free of those warnings.

Right now checkTextLines reads holder.tvDescrption.layout into an unused `str`. It stores the view's paint in `tp` only to pass it into a TextPaint copy. It then builds the layout under the unclear name `staticLayout123`. The logic itself is fine. It copies the paint so that setting textSize never touches the paint the view draws with. It measures with the view's width, line spacing and unlimited maxLines. It shows llReadmore and hides llReadless when the line count is greater than 3. So I only remove the dead `str`, inline the paint into the TextPaint constructor, and rename the layout to `staticLayout`.

I keep the copy, not the view's own paint, because changing textSize on the shared paint would affect drawing. The comparison stays a strict "> 3", so text of exactly three lines still gets no "read more". This is part of a wider lint cleanup that drops redundant casts and `!!` elsewhere, so no callers change. A test should confirm that text longer than three lines shows read-more and that three lines or fewer does not.